The group mute settings screen, like several other activities, looks up its views through view-ID constants under `R.ViewIds`, which is not the standard generated resource class. The screen's view IDs should resolve through the standard `R.id` so the bindings are correct and match the rest of the project.

Today GroupShutupActivity binds mTopBar, mSsGroupShutupAll, mItemGroupDesignateMemberShutup, mTvMemberListTitle and mRvMemberList with `@BindView(R.ViewIds.…)`. It is unclear where `R.ViewIds` comes from. Android generates view IDs as `R.id`, so these annotations should point there. The fix is to keep every field, type and ID name and change only the class qualifier. I am not adding an alias or a wrapper class, because that would keep the odd name alive.

The same pattern appears elsewhere, so the change has to be consistent across files. That includes the generated `_ViewBinding` helper, ActivityGroupShutupBinding, and other activities such as PrivacySettingsActivity. There, `case R.ViewIds.…` labels in switch statements also have to move to `R.id`, and each `R.id` value used as a case label must still be a compile-time constant. After the change, a build should leave no references to `R.ViewIds`. A test should check that opening the group mute screen binds all five views without a missing-view exception.